The local alarm route handler still depends on the older route-handler base class, AbstractRouteHandler, and the older ServiceManager service locator. Other route handlers and panel helpers are being moved onto the platform's module base class and micro-service manager. LocalAlarmApp should follow suit so that alarm routing and the device-panel lookup go through the same module and service registry as the rest of the app. The visible behaviour of opening a device panel from an alarm must stay the same.

Today LocalAlarmApp extends AbstractRouteHandler. Its goToDevicePanel fetches AbsPanelCallerService from ServiceManager by class name and finds FamilyHomeActivity through ActivityStack. When the activity exists, is not finishing, and the service is non-null, it calls goPanelWithCheckAndTip with the device id. The same migration is happening in OpenPanelReceiver, RnPanelApp, CustomPanelCallerApp, FamilyApp and TYUniPanelManager. They all move to MicroServiceManager, and RnPanelApp, CustomPanelCallerApp and FamilyApp also move to ModuleApp. Leaving this class on the old pair would probably split where services are registered and looked up, so the panel caller might come back null here while other classes find it.

I keep the change to a swap of the base class and the locator, with the same getService call and the same class-name key. That leaves the null checks and the activity guard as they are. I still need to check that ModuleApp expects the same overrides as AbstractRouteHandler, such as route, so the class still compiles and dispatches. I also need to confirm that AbsPanelCallerService is registered with MicroServiceManager. A test should pin down three things. With the service registered and the home activity live, the panel opens. With either one missing, the fallback path runs as before. Routing through the module system still reaches this handler.